The parameter names on the fraud check call mislead readers. The one carrying the user's email is called a token, even though an email or an empty string is passed to it. The fingerprinting flag's name does not say that fingerprinting is optional. The names should state what each value is, so call sites read clearly and are not misused.

In PasswordlessJoinFragment, both branches call fraudCheckViewModel.fraudCheck with activity, payloadTypes, a value named token and one named isFingerprintingEnabled. The first branch uses PayloadTypes.All and passes userEmail as token. The second uses PayloadTypes.FingerPrinting and passes an empty string. So "token" actually holds an email, or nothing. The fingerprinting flag comes from metaDataViewModel.isFingerprintingEnabled(), and the view model's parameter probably treats it as an optional add-on. I am renaming the parameters to email and isOptionalFingerprintEnabled. Renaming only the view model's parameters keeps behaviour identical and avoids a larger refactor of the call.

The signature of fraudCheck in FraudCheckViewModel has to change to match. Every other caller using named arguments also needs updating, and I still need to look for those across the project. The metadata getter keeps its name. A test should confirm that each payload type still receives the same email value and flag as before.